The edit-user-info screen no longer builds against the current member manager and the live-data callback type, which is now generic. It should compile again and behave exactly as before: close when no one is logged in, show name, email and phone, save the updated profile with the configured easemob password, and pass the member's sex to the edit screen.

The activity still reads the logged-in member through `MemberManager.getCurrentLoginMember()` and the config through `getCurrentConfig()`. It also builds its update callback as `LiveDataListenerCallback()`, a constructor call on a class. The other callers are moving to `MemberManager.currentLoginMember` property access and to `object : LiveDataListenerCallback<Any?>`. So `MemberManager` probably exposes Kotlin properties now, and the callback is probably a generic interface with no constructor. This file has to follow in the same way.

I keep the type argument at `Any?` rather than narrowing it to `UserInfoBean`. `onSuccess` already takes `Any?` and does a nullable cast, and narrowing would mean checking how `updateAction` is declared and what `LiveDataListener` accepts. `Any?` matches the sibling screens and keeps the change to a pure API follow-up.

Behaviour must not shift. `initData` still returns through `finish()` when the member is null. The `!!` on the config still throws when no config is loaded; that stays as it is and is out of scope here. The sex extra is still null with no member.

Other callers of the old getters, and any other no-argument construction of the callback, probably still need updating across the project. A test should check three things:
- with no member, the screen finishes;
- a successful update saves the member with the config's easemob password and redraws the fields;
- the sex request passes the member's current sex.